The session player wraps each incoming control request (position, volume, source, mute) and hands it to the listener under the name "session", even though the object is the native request, not a session. The mislabeling confuses anyone tracing these callbacks. Both sides of the hand-off should use the correct request naming, with listener behaviour unchanged.

In SessionPlayer, each control callback wraps the native request in a NativeObject and stores it in a HashMap under the key "session", next to the payload ("pos", "volume", "uri"/"metadata"/"metadata_str", or "mute"). It then posts the map to the matching handler. PositionHandler, VolumeHandler, SourceHandler and MuteHandler read the same "session" key into a local named session and pass it to the listener's onXChanged method. The value is the request, so the name is wrong at both ends.

I'm renaming the key to "request" in all four puts here, and in the same change updating the four handlers' gets and local variable names. The key is a plain string shared between producer and consumer. If I update only one side, get returns null and the listener silently receives a null request, with no compile error. So a test should send each of the four message types through its handler and assert that the listener receives the same NativeObject that was stored. I should also probably grep the project for any other reader of "session" on these maps.